The drag state's start and move operations now have different names, and the start operation takes the pointer position before the source's bounds. The drag source modifier still uses the old calls. It needs to follow the new API so that starting and moving a drag keep working.

Right now, when a drag starts, `sorgenteTrascinamento` checks that both the grabbed item and the layout coordinates are present. It then calls `stato.prendi(presa, bounds, position)`, where the bounds come from `boundsInWindow()` and the position is converted with `localToWindow`. On each drag step it calls `stato.sposta` with the converted position. The state class is moving to `inizia(presa, position, bounds)` and `muovi(position)`, so these call sites have to follow. I keep the window-space conversions exactly as they are, since targets are measured with `boundsInWindow`. The null guard on `presa` and the coordinates stays, and `rilascia` is unchanged.

The bounds are a `Rect` and the position is an `Offset`, so getting the new argument order wrong would probably fail to compile rather than quietly swap values. Any other callers of `prendi` or `sposta` still need a look. A test should check that starting a drag records the window-space pointer and source bounds, and that moving updates the pointer.